The feature flags (the comma-separated feature list the server sends, and checks such as "account-merge") are stored and read through the Analytics user service, which is the wrong home for app configuration. All writes and reads of these flags should go through the Analytics configuration service instead, so they stay in one consistent place and no caller reads a stale or separate copy.

Today AccountManager writes the server's feature list through `Analytics.getUserService().setFeatures(...)`. An empty string gives an empty `ArrayList`. Any other string is split on commas and wrapped with `Arrays.asList`, without trimming. `authenticate` asks the user service whether "account-merge" is enabled to decide `clearData`. With the flag on, only Login clears data; with it off, Login and Attach both do. GameManager2, RWFMove, GameListActivity and the two merge-error runnables read flags the same way. If any of them moves to the config service while AccountManager still writes to the user service, the two could disagree about the flag state. So I am switching every call to `Analytics.getConfigService()` in one pass rather than adding a forwarding shim on the user service.

The parsing and the `clearData` ternary stay exactly as they are; only the receiver changes. I keep the existing method names, `isEnabled` here and `isFeatureEnabled`/`isFlagSet` elsewhere. I still need to check that the config service offers each of them. Ad and sound calls in other classes move off `getAdService` in the same reorganization. A test should check three things. Features set from an empty string and from "a,b" are visible through the config service. Attach clears data only when "account-merge" is off. Login always clears data.